Once an item's recorded experience holds 64 distinct effect keys, later observations stop adding to any effect, including ones already being tracked. The cap should only block new keys, so that existing effects keep building up from repeated use.

Right now `observe` increments `experience.uses` and then merges each finite effect amount into `experience.effects`, but only when the map has fewer than 64 entries. Once it reaches 64, the size check fails for every key. Amounts for keys already in the map are dropped, yet `uses` keeps rising. Any averages or weights later derived from effects divided by uses would probably drift downward for heavily used items, which is the opposite of what more experience should give.

The cap exists to bound memory, and merging into an existing key does not grow the map. So I keep the finite check and let a key through if it is already present or if there is still room. I'm not raising or removing the limit, because the intent is clearly to stay bounded. A test should fill an experience to 64 keys, observe once more with one existing key and one new key, and check that the existing sum grows while the new key is left out.